Choosing a page option in the page list (for example "转换奇数页") also overwrites the screen's data format with that page code, silently replacing whatever format the user picked. Page choice should set only the page type and leave the chosen format alone.

YemaAdapter updates the activity in two places. One is the check-change path, which only acts when the button is pressed and checked. The other is the click path. Both copy `bean?.code!!` into `activity.pageType`, and both also copy the same code into `activity.dataFormat`. The comment even says "pageType and dataFormat both take the same code", but that is the bug. A page code is not a format, so after any page selection the format the activity holds is wrong. The format is probably chosen through a separate option list, and its value should be the only one that sticks.

The fix is to drop the `dataFormat` assignment in both paths and trim the comment. I'm not adding a guard or a reset, because this adapter has no business touching the format at all. The null behaviour stays the same: a null bean or code still throws, and a null holder still unchecks every row. A test should select a page row through each path and assert that `pageType` equals the code and `dataFormat` keeps its prior value. Whether the other option adapters that hold both refs have the same cross-write still needs a look.